Screens currently hand their view model to shared code through an overridable getter that is declared to return the generic BaseViewModel. Callers such as the action dispatchers, event collectors and result handlers reach screen-specific members like store, userInteractor, settingsStore or requestSuggestions, which the generic return type does not describe. Each fragment should expose its own concrete view model type as a `viewModel` property. The bookmark event sink's API has changed as well, and the bookmark load handler needs to move to it.

In this dispatcher, several branches take a fragment, call getViewModel() on it and then use members specific to that screen. ZenriMexFragment's branch reads store.state and dispatches Refresh, and SearchSuggestionsFragment's branch calls requestSuggestions. A few fragments still declare the getter as returning BaseViewModel. The base fragments are moving to a form with type parameters, Hilt_XFragment<Event, VM>, with an overridable `viewModel` property of the concrete type, so every call site should read the property. I change the ZenriMexFragment and SearchSuggestionsFragment branches here. The collectors, lambdas and adapters elsewhere change the same way. The fragment classes switch their getter overrides to property overrides, and PromoListFragment simply promotes its delegated field to the override.

The bookmark loading branch sends events through `events.send`. The sink now takes `onEvent` instead, so the loader event and BookmarkInfoUpdate go through it unchanged. On failure the handler still casts the throwable to ParsedError and logs it. The event it emits becomes BookmarkLoaded carrying that error rather than ShowError. The receiving side probably handles the error through that event now, and I still need to check that the consumer reacts to it. A result that is neither Success nor Failure still emits nothing, and settings are still collected only after a successful load.

Nothing else in the branch logic moves. The isPayed check still picks between Refresh(true) and closing, and the casts that throw on unexpected types stay as they are. A test should pin down that the bookmark handler emits the loader on Loading, then the info update with the authorization flag on Success, and the error event on Failure. It should also cover that the ZenriMex branch refreshes only a paid order.